In the local "add to list" popup, Select All can crash or leave the list inconsistent, and a failed song query leaves its cursor open with the loading indicator spinning forever. Select All should work reliably, and a failed query should clean up and stop loading.

Right now doSelectAll shows the progress dialog and then starts a new Thread for the selection work, which ends by sending message 2 to the handler to dismiss the dialog. That work probably touches adapter and list state. Those are UI-owned objects, so changing them off the main thread risks crashes and races. The comment justifies the thread by load time. Still, correctness matters more here, so I post the same Runnable through handler.post instead. The progress dialog gets a chance to show first, and the body and the final sendEmptyMessage(2) stay the same. The cost is that the UI may pause during a very large select-all. The comment needs rewording to match.

Separately, the catch for IllegalStateException just returns. That leaks the cursor and leaves songListView showing its loading state. Before returning I close the cursor and call setLoadingVisiable(false). A test should check that Select All runs on the main thread without exceptions and dismisses the progress dialog. Another should force that exception and confirm the cursor closes and loading hides.